The insurance consent button label in the chat room still calls the old getter-style theme and text-style helpers, getJadeComposable() and getTextRobotoMedium12(). The theme and utils now expose these as properties, jadeComposable and textRobotoMedium12. The label should use the property form so the module compiles consistently, with no visual change.

The shared lambda in ComposableSingletonsUserInfoMessageBubbleKt renders the "Lembar Persetujuan Asuransi" text. It takes its colour from getJadeComposable() and its style from getTextRobotoMedium12(). The theme and utils packages are moving to lowerCamel property accessors. The sibling singleton for the doctor notes label is switching to jadeComposable and textRobotoMedium12 in the same way, so this file would probably stop compiling once the old getters are gone. The fix is a straight rename of the two imports and their call sites. The text, maxLines = 1 and the RowScope lambda shape stay the same.

These values are read inside a @Composable lambda. That probably means the new properties are composable getters, which keeps reading them there valid. I still need to check how they are declared. I should also search for any leftover calls to the get-prefixed names elsewhere in the module. No behaviour should change, so a build plus a glance at the label's colour and single-line truncation should be enough.